On the promotion entry screens, the "Employee id" box offers no employees to choose from. The only way to fill it is to type free text. The promotion report splits each saved employee id at "**" into a name and an id, so a value typed any other way does not come out properly in the report. The box should list the existing employees in the "name**id" form the report expects, with a blank first entry so that New leaves the field empty. A promotion saved through the screen should then show up in the report under that same value.

Today PromotionFrame builds EmployeeIdcb with combo("Employee id") and never fills it. Whatever ends up saved as employee_id is whatever the user typed. The promotion report treats employee_id as "name**id" and splits it at "**", so the screen and the report only agree by luck. The employee list already exists: EmployeeCommandBuilder(model).list().getEmployeesList() gives the employees. The fix is for the frame to load that list into the combo, using DSNProvider.getDSN() for the data source, the same way other payroll code probably does.

I fill the combo in the PromotionFrame constructor right after creating it, so every promotion screen built on the frame gets it. I add an empty string first, so that New leaves the key blank instead of quietly picking the first employee. I wrap the lookup in a try/catch that prints the error. A failed employee query should leave the screen usable with just the blank entry, not stop it from opening. I rely on the values of getEmployeesList() already being in "name**id" form. That is what the report splits on, and I should confirm it in the builder before trusting it. The alternative of building the string in the UI from separate fields would duplicate logic the builder probably already has.

The test in HrEntryScreensTest needs to pin down the full round trip. It inserts an employee with id HES-P1 and name "Promo Pia" through EmployeeCommandBuilder, then builds a PromotionMainUI and selects "Promo Pia**HES-P1". It asserts that the selected item equals the item at the selected index. That assertion only holds if the value is really one of the listed entries and not free text typed into an editable combo. It then sets an approval date, reaches formEvent(1) on the superclass by reflection, and sends the event through ControllerProxy. Finally it runs PromotionEvent(7) over that one date and expects HrSearchScreensTest.find to return a row whose getemployee_id is exactly "Promo Pia**HES-P1".

The employee has to be inserted before the UI is constructed, because the list is read only once in the constructor. The narrow date window keeps the report from matching other rows.